The word-splitting code that builds an ellipsized filename in DriveViewUtils is cluttered with raw casts to Iterable and Collection around the trimmed list of parts. These casts drop type information and raise unchecked warnings. The same trimming and word array are wanted, with clean typed code.

Today the trimming step walks `parts` backward with a ListIterator and, at the first non-empty entry, calls `CollectionsKt.take` with `parts` cast to a raw Iterable. Then `trimmedParts` is cast to a raw Collection before `toArray(new String[0])` fills `words`. Both casts are redundant. `parts` is already a List<String>, which is Iterable, and `trimmedParts` is probably already declared as a List, which has `toArray`. The raw types only cause unchecked warnings and hide the element type. They never change which elements are kept.

I'm dropping both casts and passing `parts` straight through. Once that's done nothing uses `java.util.Collection`, so I'm removing its import. I still need to check what `trimmedParts` is declared as, because `toArray` has to resolve without the cast. The outer `(String[])` cast stays. A test should check that trailing empty parts are still dropped, that all-empty input still gives an empty array, and that `words` keeps its order.